The done-key check in the keyboard-hiding editor listener compares the action id against a bare literal 6, with only a comment saying what that number means. Readers have to trust the comment. The check should name the platform's "done" action directly, so the intent is clear and stays right without the comment. Behaviour must stay the same.

Right now onEditorAction in HideKeyboardOnDoneListener tests actionId == 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. The number is right, but the meaning sits in a comment that can drift from the code. I want the comparison to use EditorInfo.IME_ACTION_DONE itself. That means adding the android.view.inputmethod.EditorInfo import next to the InputMethodManager import, and dropping the comment because the constant explains itself.

The constant is a compile-time int, so the result is the same: the same branch runs for the same actionId. The counter bookkeeping in that branch (actionCounter, actionCounterAlt) and the unclear zero and companion locals stay as they are. I'm not touching them here. A test should check that a done action still hides the keyboard, and that another action id such as next or go does not take that branch.